The "more games" list screen no longer builds. The shared game data module has renamed its list item types and two of its game-center request calls, and the fragment feeding this view model's list state into the adapter has already been updated. This view model still refers to the old names for its list item types and for both request paths: category paging and the mixed/search paging. As a result the category tab pages cannot load. I want it brought in line with the shared module so the screen compiles and both request paths fill the list exactly as they do today.

This view model builds a `GameListState` that holds the items, an `isNormalFirst` flag and a `hasMore` flag. For `requestType` 1 it pages through a category, passing `page`, `pageSize`, `categoryBean.type` and `0`. For `requestType` 2 it pages through the broader list, passing `pageMore`, `pageSize`, `randomSeed` and `false`. It wraps each record in a game item. On type 2 it first puts a `ListHeaderItem` at the head of the list, but only when `pageMore == 1` and the records are not empty. All of this depends on `ListItem`, `GameItem`, `GameApi.getGameCenterFiltered` and `GameApi.getGameCenterSearch`, and those no longer match the shared module. The fragment already reads `it.isNormalFirst` and `it.items`, which are the field names this state class already uses, so the state's shape stays as it is.

The fix is a straight rename, with no change in behaviour. The state list and the working `gameList` take the element type `GameListMoreItem`, and records are wrapped in `GameListMoreGameItem(item, requestType)`. Type 1 calls `GameApi.getCategoryPageData` and type 2 calls `GameApi.loadGameDataByTabPosition`, each with the same arguments and the same `Callback2<GameV2CenterBean>` handling as now. I'm not putting in adapters or typealiases for the old names, because the rest of the module is moving to the new names together. `ListHeaderItem` keeps its import. It probably implements the new item base type, but I still need to check that, or the header add won't compile.

The fragment now calls `GameMoreListViewModel.obtain(this)`, so the companion accessor in this class needs a look to make sure that name exists. A test should pin that type 1 and type 2 reach the renamed calls with the argument order unchanged. It should also check that the header appears only at index 0 on the first type 2 page that has records, that type 1 never adds a header, and that `isNormalFirst` is true only when `requestType == 1` and `page == 1`.